The select-playlist screen still calls the old AppUtils helper names: dp2px, tintDrawable and getContext. The AppUtils helpers are being renamed across the app, and other screens such as the track-selection fragment and the playlist activity are moving to the new names at the same time. This screen has to follow so the project builds against one consistent AppUtils API. Behaviour should not change. That means the same padding, the same tinted back icon, the same title colour and dialog accent colour, and the same package-limited "playlist created" broadcast.

SelectPlaylistActivity uses AppUtils in a few places. The navigation-bar visibility handler sets a 5dp bottom padding through AppUtils.dp2px when visibility is not 1. initTitleBar tints the ic_cancel drawable with AppUtils.tintDrawable and reads default_text_color through AppUtils.getContext. The create-playlist dialog gets its colorAccent and sends its create_playlist_success broadcast through the same getContext, with the package set to that context's package name. Other callers are moving to getAppContext and getTintedDrawable. The track-selection fragment already calls getTintedDrawable, which suggests that name is the current one. This file is one of the call sites still on the old names.

My plan is to rename the calls in place: dpToPx for dp2px, getTintedDrawable for tintDrawable, and getAppContext for every getContext. I could keep the old names as deprecated aliases in AppUtils, but that leaves two names for the same thing, which is what the rename is trying to end. Using the activity's own context instead of the app context would be a behaviour change, not a rename, so I leave that alone. Every argument stays the same: the drawable id, the colour ids, the intent action and the setPackage restriction. The broadcast stays limited to this app's package. I still need to confirm that dpToPx returns the same pixel value that dp2px did, and that getTintedDrawable takes the same drawable-id-and-colour arguments.

Any other file that still uses the old names has to be updated in the same change, or the build breaks. That is the main check here: a full compile plus a search for the old identifiers. A test should confirm that the padding is still 5dp converted to pixels when visibility is not 1, and that creating a playlist still sends create_playlist_success limited to the app's package.